The two passive location listeners in the place tracking service build their request spec with a bare quality number, 102. Anyone reading the code has to know the platform's numbering to see that this means balanced power accuracy, and a typo there would fail silently. The quality should be written with the named value the location support library already provides. Runtime behaviour must stay exactly the same.

Both passive registrations, one inside the try block that logs "no passive fixes" on failure and one in the setup path that hands off to this.passiveListener, build a LocationRequestSpec with quality 102, an interval of Long.MAX_VALUE and a minimum of Math.min(0L, Long.MAX_VALUE). Each then passes its spec's real field (llRequest.real or llRequest2.real) to LocationManagerCompat.requestLocationUpdates on the passive provider. The comment says these listeners never ask for fixes themselves and only take what other requests produce. The 102 is a magic number. In androidx, 102 is LocationRequestCompat.QUALITY_BALANCED_POWER_ACCURACY. The class comes from androidx.core.location, the same package as the LocationManagerCompat this file already uses, so adding the import costs nothing.

I'll swap the literal for that constant at both sites and add the import. Because the constant is the same int, this only changes readability. I'm leaving the odd Math.min(0L, Long.MAX_VALUE), which just evaluates to 0, and the lr1.D calls alone, so this stays a strict no-op. I should check whether any other LocationRequestSpec constructions in the file still pass a bare quality number, and probably convert them too for consistency. A test only needs to confirm that the passive request still carries quality 102, an interval of Long.MAX_VALUE and a minimum of 0, so any later change to the constant's value would show up.